The test page always opens one fixed question page on one hard-wired server address, so it cannot be pointed at another server or page without rebuilding the app. It should take the address from a setting and keep the current page as the fallback.

Right now NewTestActivity sets CssUtil.mContext, attaches MyWebViewClient to the WebView, and then calls loadUrl with a literal string: a fixed server, port and long path to one specific quesdiv page. Nothing else decides what the WebView shows, so any change of server or page means editing the code. I want the address to come from the app's shared preferences, in the app_server_config store under new_test_url. When that key is unset, getString returns the current address as its default, so existing installs behave exactly as they do now. I'd rather reuse a named preferences store than add a build-time constant, because a constant would still need a rebuild. The path holds non-ASCII characters and a space, and it is passed through as-is, just as it is today.

A test should write a URL into that preference, start the activity, and check that the WebView's last loaded URL is the one from the setting.